The product search screen has two problems. Scrolling to the end of the list can start the next page load again before the first one has updated the list. Also, after the product-type dropdown closes, the screen still treats it as open and shown. Each next page should load only once per scroll-to-end. The dropdown should behave correctly every time it is reopened.

In the scroll handling, when the user hits the end of the results I increment currentPagePosition and call productSearchViewModel.getProductList with the new page. Nothing marks that a request is in flight, though. The check that gates this probably compares currentListSize against the adapter's size. Further scroll callbacks that arrive before the response can therefore pass the same check and ask for the following page as well, which skips pages or duplicates them. Setting currentListSize to -1 right after the request is a sentinel value that should not match any real list size. The observer that receives the new data probably resets it, and I need to confirm that it does. A test should scroll to the bottom several times quickly and check that only one page request goes out.

For the popup, productTypePopup is kept after it is dismissed, whether by an outside touch (isOutsideTouchable is true) or by anything else. Code that checks it for null then thinks a dismissed popup is still there. The fix is a dismiss listener that sets the field back to null, so the next anchor click builds a fresh popup. This is simpler than tracking its state by hand. A test should dismiss the popup and then reopen it.